The binding classes' convenience overloads (inflate and bind without a component argument) get their default DataBindingComponent from BindingComponentProvider in a package called "unnamed". That class is an odd, non-standard dependency for layout bindings. They should use the data binding library's own default component instead, so the bindings rely only on androidx.databinding and behave like every other binding in the project.

In ActivityAlterPwdBinding, the three short overloads fill in the missing component by calling BindingComponentProvider.getDataBindingComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. That class is imported from a package named "unnamed", and it is unclear why it exists. The same pattern appears in the academy bindings I'm touching alongside this one. I'll switch each call to DataBindingUtil.getDefaultComponent() and replace the import. That is the library's own default, which is the one the framework uses when no component is passed, so the wrappers stay as thin delegates to the four-argument, two-argument and component-taking bind forms. I'm not dropping the component parameter or inlining anything, because the explicit-component overloads remain for callers who want them.

What still needs a look is whether BindingComponentProvider ever returned something other than the library default, for example a component with custom adapters. If it did, binding adapters could resolve differently afterwards. After every binding is migrated, I should also check for remaining users of BindingComponentProvider. The comment in this file still mentions BindingComponentProvider, so it needs rewording. A test should inflate activity_alter_pwd through each overload and confirm the views and AlterPwdVM bind correctly.